The saved-chapters screen is built on short, unclear names in place of the regular AndroidX API. The activity extends a base class called j_2. The toolbar is set up through calls like s().p(), and colours are read through a_2.a. This makes the screen hard to read, and it breaks as soon as those odd classes change. The other screens (Reader, Search, Menu) are moving to the standard AppCompat/AndroidX classes in the same pass. This screen should do the same, so that its toolbar, list and light/dark colours behave exactly as they do today while being written against the documented API.

Today the saved-chapters activity extends j_2 and sets up its custom toolbar with three calls on s(): p(), then m() with R.layout.saved_chapters_toolbar, then o(true). When bookmarks exist it builds a LinearLayoutManager with a single VERTICAL argument, and it colours relativeLayoutSavedChapters and textNoChaptersSaved with a_2.a(this, R.color.grey…) depending on the "appTheme" preference. None of these names say what they do. I read them as the support action bar, display options, custom view, the home-as-up flag and a colour lookup. That reading is an inference from how they are used, and the other activities are being mapped the same way.

I switch the base class to AppCompatActivity and replace the toolbar calls with getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView and setDisplayHomeAsUpEnabled(true). Search and Reader get exactly the same trio, so all three screens stay consistent. The colour calls become ContextCompat.getColor, with the same grey900/grey100 pairs in both theme branches. The condition stays as it is: a non-null theme that is not "light" is treated as dark. The imports for a0.a_2 and e.j_2 go away. I could wrap these calls in a small project-local compat layer instead, but the Menu screen is dropping exactly that kind of wrapper (CompatActivity, DrawerToggle) in favour of the AndroidX classes, so direct use is the consistent choice.

The layout manager needs care. The current one-argument constructor passes only an orientation. The standard LinearLayoutManager takes a Context, so I use the three-argument form with this, VERTICAL and reverseLayout false. The list still runs top to bottom in file order rather than reversed. I also need to check that the activity's theme provides an action bar. setDisplayOptions with only DISPLAY_SHOW_CUSTOM drops the title and home flags, and that is presumably what p() did. If the theme had no action bar, getSupportActionBar() would return null and crash. The bookmarks parsing, the empty state that hides or shows textNoChaptersSaved, and the rebuild on resume stay untouched. The rest of the project still needs a pass to check that nothing else references the old helper classes.

A test should open the screen with and without a bookmarks file. It should check that the custom toolbar and the up arrow appear, that the empty text shows only when there are no chapters, and that the list orders items top to bottom. For both "light" and a dark "appTheme" value, it should check the background and text colours of the two views.